The playlist manager service is full of bare magic values whose meaning is unclear at a glance. SharedPreferences are opened with a literal 0 as the mode, broadcast intents get the raw string for the default intent category, and the default maximum playlist age is written as 86400000 milliseconds, with a comment explaining that this means one day. The same pattern repeats across the several playlist manager classes in the app. I want these replaced with the platform's named equivalents so the code reads clearly and stays consistent, without any change in behaviour.

Right now this class opens its preferences file in two places. One is the static readStatus, and the other is the private saveStatus. Both call getSharedPreferences with the long package-qualified name and a mode of 0. Every broadcast it builds calls addCategory with the literal string "android.intent.category.DEFAULT". That covers the saved, error, loaded, not-loaded and expanded broadcasts. The load path reads the max-age extra with a fallback of 86400000L, and a comment above it says that is one day.

None of this is wrong. 0 is the value of Context.MODE_PRIVATE, the string is exactly Intent.CATEGORY_DEFAULT, and 86400000 is DateUtils.DAY_IN_MILLIS. The problem is only readability. A reader has to know or look up each literal to see that the mode is private, that the category is the standard default, and that the age is one day. The same literals recur in the sibling playlist manager classes, so I am making the same substitutions there too, to keep them uniform.

I am using the framework's own constants rather than adding private static finals to the class. The framework values are the source of truth and any Android developer knows them. A local constant such as a DEFAULT_MAX_AGE field would just be another name to track in each copy of the manager. For the day length, DateUtils.DAY_IN_MILLIS is a long, so it drops straight into getLongExtra with no cast. I would rather use it than TimeUnit.DAYS.toMillis(1), because the other framework constants here come from android.* as well. That means a new import of android.text.format.DateUtils. Context and Intent are already in use in the file, so no other import should be needed. I should still check that Context is imported directly and not only reached through ContextWrapper. The comment above the max-age line can stay. It still explains why the default exists, namely that it applies only when the caller sends no max age.

The edge cases are the ones that would break if any constant differed from its literal, and none of them does. The preference file name is unchanged, so status written before the change is still read back by the same name and readStatus will not start returning UNKNOWN. The broadcast category is unchanged, so receivers filtering on the default category keep matching. Callers that pass their own max age, including 0 in the classes that treat 0 as "no check", are unaffected because the default only applies when the extra is absent. I also leave the action and extra key strings alone. They are app-specific and have no framework constant.

Besides this file, the other playlist manager classes get the same three kinds of replacement plus the DateUtils import. That holds even where a class touches only some of them, for example one that opens preferences through a PREFS_NAME field. Any further copies probably need the same treatment, and I should search the project for remaining "android.intent.category.DEFAULT", 86400000L and getSharedPreferences(..., 0) call sites.

This is a pure refactor, so the useful test pins the values down. An intent sent to load without a max-age extra should be treated as having a one-day limit. Every broadcast should still carry the default category. A status written by saveStatus should be readable by readStatus. A simple assertion that Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000 would also document the equivalence the change relies on.